In the merged chats search adapter, the pattern variables and locals that stand for a wrapped row holder are named `native1`. The name says nothing and sits oddly next to the Java keyword `native`, so the binding, enablement and recycling code is harder to read than it should be. Rename these variables to something descriptive. Behaviour must stay exactly the same.

The adapter in MergedChatsSearchView wraps rows from other adapters in a NativeHolder. Three places work with that holder: isEnabled, onBindViewHolder and onViewRecycled. In isEnabled and onViewRecycled a pattern match binds it to `native1`, and in the bind method a cast assigns it to a local with the same name. Each place then forwards to `source.adapter` with `inner`. The name is unclear, and the trailing digit looks like a workaround for `native` being a keyword. Renaming it to `nativeHolder` matches the type and reads naturally. I'm using the same name in all three places so the forwarding code looks identical wherever it appears.

This is a pure rename inside method scopes. No logic changes: isEnabled still defers to the wrapped adapter and otherwise checks for item view type -2. There is no risk of shadowing, because none of these methods has another variable called `nativeHolder`. Nothing outside these methods refers to the locals, so nothing else has to change, and no new test is needed beyond a compile check.